The gallery picker's selection handling is broken in two places. Picking a single image depends on an internal Kotlin collection class to build the returned "paths" list, so the plain Java handler relies on a non-public API. During multi-select, the done button never shows or hides and the "(n/max)" counter never updates, because the handler looks up those views under ids that do not match the picker screen. Single picks should return a one-element "paths" list through plain Java, and the done button and counter should track the selection.

In the single-pick branch of ImageSelectHandler, the chosen ImageItem goes into a one-element array. That array is wrapped with kotlin.collections.ArrayAsCollection and copied into an ArrayList, which is put on the result Intent as "paths" with result code -1. ArrayAsCollection is internal to the Kotlin standard library, so this Java class leans on a non-public API. java.util.Arrays.asList does the same job with standard Java. Copying its result into a new ArrayList keeps the extra a real, mutable ArrayList, which is what putExtra needs, so callers see the same shape in single and multi mode.

onSelectionChanged gets the done button and the count label through findCachedView on the host MediaActivity, using R.id.tv_done and R.id.tv_count. The picker's layout probably declares these views as doneButton and tvSelected, so I still need to check the layout. If the ids are wrong, the null check skips the done button. The count lookup has no null check, so a null there throws, and the surrounding catch only prints the stack trace. Both failures leave the UI frozen without any visible error, which fits the symptom. I'll use the layout's ids and keep the existing structure: visible (0) when at least one image is selected, gone (8) otherwise, and the counter text only when maxSize is above 1.

Tests should check three things. A single pick finishes with result -1 and a "paths" extra holding exactly the picked item. Selecting and then clearing images in multi mode toggles the done button's visibility. The selected label shows the "(n/max)" text when maxSize is above 1 and is empty otherwise. The Robolectric gallery tests fed by the host MediaStore provider are a good place for these.